The workout screen and the workout summary are full of downcasts. Every time the activity asks the pager adapter for a page, it casts the result to ExerciseFragment. Every time a detail page hands back its exercise, it casts that to MuscleExercise. The summary does the same with each activity's performance, casting to MusclePerformance or CardioPerformance. These casts are noise, hide the real types from the compiler, and would only fail at runtime if the wrong type slipped in. I want these call sites to read their values directly, with the types known and checked at compile time, and with no change in behaviour.

Right now the activity treats the pager adapter as a source of untyped fragments. updateOverlayFragment, the replacement path near prevType, the group-navigation loop, the fallback to firstPos, the search for the next incomplete exercise, highlightFragment and startStopwatch all call getFragment or getCurrentFragment and cast the result to ExerciseFragment. In the ADJUSTED_GROUP_PERFORMANCE case, and again in the group lookup loop, the exercise from an ExerciseDetailFragment is cast to MuscleExercise just to read group and sets. The summary fragment follows the same pattern: it casts MuscleActivity.performance to MusclePerformance and CardioActivity.performance to CardioPerformance before touching completedSets, distance, comment, startMillis or endMillis.

The root cause is that the declared types are wider than what these objects actually hold. The adapter only ever serves exercise pages, a detail page only ever wraps a muscle exercise, and a muscle or cardio activity only ever carries its matching performance. The declarations don't say any of that, so every caller restates it with a cast. I'll narrow the types at their source, in the adapter's fragment accessors, the detail fragment's exercise accessor, and the activity classes' performance fields, probably with generics or covariant declarations. I still need to check how those classes are shared with other callers. Once that's done, each call site here simply drops its cast.

The other option would be to hide the casts in small helper methods inside this activity and inside the summary. That still leaves the compiler blind and spreads the same assumption across more places, so I'd rather fix the declarations. Narrowing at the source also means that a wrong fragment or performance type fails to compile, where today it would surface later as a ClassCastException.

Several things must keep working exactly as before. getFragment can still return null when a page has no built fragment yet. The null checks in updateOverlayFragment, in the prevType expression and in the incomplete-exercise search stay as they are, as does the comment in highlightFragment about storing the value in the adapter for unbuilt pages. The instanceof ExerciseDetailFragment checks stay too, because not every page is a detail page. The one cast still needed, from ExerciseFragment to ExerciseDetailFragment, remains in the group lookup condition and in the ADJUSTED_GROUP_PERFORMANCE case. Only the MuscleExercise cast goes away there. In the summary, the existing performance != null guards must stay ahead of the now-direct field access.

Beyond this file, the summary fragment loses its performance casts in the lookup for the activity that owns a completed set, in showDistancePicker, in showCardioComment, in the time-shift loop, in the comment handler for request code 110 and in setCardioDistance. I should search for any other casts of getFragment, getCurrentFragment, getExercise or performance that become redundant, and make sure nothing assigns a mismatched subtype into a field I'm narrowing.

Since the intent is purely to tighten types, the main check is that the project compiles with no new unchecked warnings. Behaviour tests should pin down what the casts surrounded. Adjusting a group's performance updates the set count for every MuscleExercise in that group. Group navigation prefers the next open exercise of the group and otherwise falls back to the earliest one, without moving forward past the current page. highlightFragment with an out-of-range target clears every highlight. Editing cardio distance and comment, and shifting workout times, still changes the right performance fields.